After picking a build, only the build code, the selection flag and the base URL are saved. The subscribe and publish keys are lost when the process is killed, so live screens cannot restore them. Both keys should persist alongside the base URL.

Right now saveBuildPreferences receives the build, base URL, vehicle channel and both keys, but it writes only pref_build, pref_is_build_selected and pref_base_url through storageUtils. Its doc comment says plainly that the channel and keys are not stored. If the live screens need the keys after process death, they have nothing to read back. I'll write subscribeKey and publishKey under their own preference names, following the existing setValue pattern. I'll keep the vehicle channel unstored, as it is today, and update the comment to match. I still need to check how the live screens read these keys and whether they handle a null key from an older install that never saved one.

The login test already checks that pref_base_url equals the backend URL after launch. I'll add an assertion there that pref_subscribe_key equals PrivateExchange.SUBSCRIBE_KEY, so the test confirms the key is actually persisted.